The setters on the shape and sprite types take parameters with meaningless one-letter names like `f`, `i` and `w`. This makes the Javadoc `@param` entries unhelpful. IDE parameter hints read `f:` for x, scale, rotation and pivot alike. Callers also cannot tell from a signature what a value stands for. Every setter parameter in `BaseShape`, the `Sprite` and `Centered` interfaces, and `RectShape` should carry a name that matches the property it sets, with the Javadoc to match. Behaviour must stay exactly the same. This is purely about readability and documentation.

Today every mutator in `BaseShape` takes a float named `f`. That covers `setX`, `setY`, `setScaleX`, `setScaleY`, `setScale`, `setOffsetX`, `setOffsetY`, `setPivotX`, `setPivotY` and `setRotation`. The exception is `setAlpha`, which takes an int named `i`. Each body simply assigns the argument to the matching field, for example `this.x = f`, and `setScale` writes the same value to both `scaleX` and `scaleY`. The interfaces `Sprite` and `Centered` declare the same anonymous names. `RectShape` has `setWidth(int w)` and `setCenterX(float f)`/`setCenterY(float f)`. The Javadoc mirrors those names, so the generated docs read "f the new x position", which tells a reader nothing that the method name did not already say.

The fix is to name each parameter after the property it controls: `x`, `y`, `scaleX`, `scaleY`, `scale`, `offsetX`, `offsetY`, `pivotX`, `pivotY`, `alpha` and `rotation`. In `RectShape` the names become `width`, `centerX` and `centerY`. Several of these now match the field names, so I need the assignments to keep the `this.` qualifier. They already use it, so `this.x = x` still writes the field and does not assign the parameter to itself. A careless edit could drop the prefix, and I have to watch for that. `setScale` has no field called `scale`, so it has no shadowing concern. In `RectShape.setCenterX`, the parameter `centerX` shadows nothing that the body reads. The body still reads the `width` field, which is not shadowed there. The half-pixel arithmetic `centerX - width / 2f` is unchanged, and so is the comment about odd widths. `setCenterY` similarly reads the `height` field.

I could have picked prefixed names like `newX` or `value` to avoid shadowing altogether. Matching the field names is the usual Java bean convention, though, and it gives the clearest IDE hints. The existing `this.` style already handles the shadowing, so I prefer the plain names.

The interfaces and the implementations have to move together. Java does not require parameter names to match across an override, but leaving `Sprite` saying `f` while `BaseShape` says `x` would make the inherited Javadoc inconsistent. So I rename in `Sprite`, `Centered`, `BaseShape` and `RectShape` in one pass, and update each `@param` tag to the new name so javadoc does not warn about unknown parameters. Other implementers of `Sprite` or `Centered` elsewhere in the project probably deserve the same treatment. I still need to search for them. Callers are unaffected, because parameter names are not part of the binary or source call contract.

Since behaviour must not change, a test should check that each setter stores exactly the value passed, which catches any accidental self-assignment. It should check that `setScale` sets both axes. It should also check that `setCenterX(10)` on a width-5 rect still yields x of 7.5, with the matching case for `setCenterY` and height.